The set-up helper that ends earlier test applications breaks the start and login tests, which run with the app's own application and not the Hilt test application. For that application it asks the application's graph for a test-only entry point, which that graph probably does not have, so set-up fails. Those tests hold no light and need no scope ended. Set-up should run cleanly for them too.

Today dropEarlierApplications cancels the scopes it collected earlier and then registers the current application's scope. For a HiltTestApplication it adds a listener through OnComponentReadyRunner, because that graph is only built at the test's inject. For any other application it calls EntryPointAccessors.fromApplication with ApplicationScopeEntryPoint straight away. The only other application is the app's own one, used by the start and login tests. Its graph comes from the main code alone, and ApplicationScopeEntryPoint is probably declared only in test code, so that lookup cannot work there. It likely ends in a cast failure during set-up.

Adding the entry point to the main graph would pull test plumbing into production code. It is also not needed: those tests hold no light, so no ping round has to be ended. I will drop the else branch, so only test applications register a scope. I will also move the comment above the branch and extend it to say why the app's own application is skipped. The doc line becomes "this test application's scope". The recomposer, Timber and dispatcher clean-up stays as it is. A test should show that the start and login tests get through set-up, and that Hilt tests still have their scope cancelled on the next call.